Every place that opens the app's preference files ("SortBy", "MyPref", "MyPref_login") passes a bare 0 as the mode argument. A reader has to know the platform's constant values to tell which mode is meant. The code should state the intended private mode by name, consistently across all activities, so that it is readable and harder to change wrongly. Behaviour must not change.

In this activity, three calls open preference files with a literal 0. The "SortBy" file supplies imageloc, which defaults to true. "MyPref_login" supplies group_id for sc_id. "MyPref" supplies reg_mobileid when BasePosition.REG_MOBILE_ID is empty, with "0" as the fallback when none is stored. Android defines 0 as the value of Context.MODE_PRIVATE, so these files are already opened privately. The problem is only that the meaning is hidden. An activity inherits MODE_PRIVATE, so I can write it unqualified. I could pull the mode or the file names into a shared helper, but that is a larger refactor than this needs. Using the platform's own named constant keeps each call recognisable and easy to search for.

Because the integer passed is identical, the files, keys, defaults and stored data are all unchanged. Existing installs need no migration. The same substitution has to be made everywhere these files are opened: quick booking, server sync, POD update, splash, web link, both settings screens, login and OTP verification, and probably other files that are not covered yet. A search for getSharedPreferences with a 0 argument would catch any that remain. There is little to test beyond a check that previously saved values, such as imageloc, group_id and reg_mobileid, still read back the same after an upgrade.